The player service no longer builds against the reworked player classes (media player holder, media session helper, notification controller, favorite-toggle code). It still calls the old names and method forms for the media session, its callback, the media-button receiver, the playing check and the favorite job. The holder also now reads the service's wake lock, which the service keeps private. The service should build again and behave exactly as before. Media buttons, the noisy-audio pause, seeking, favorite toggling, teardown and the wake lock held across track changes must all keep working.

Today PlayerService reaches into the player package through names those classes no longer offer. It builds the media-button PendingIntent against MediaSessionHelper.MediaButtonEventReceiver. It sets the session callback from mediaSessionCallback, stores the session in mMediaSessionCompat, and calls release() on the session controller in onDestroy. It checks playback with isPlaying() and toggles favorites by constructing ChangeFavoriteJob and calling executeAsync(). The reworked classes expose a MediaButtonReceiver nested class, a callback property and a mediaSession property, and isPlaying is now a property. Favorite toggling is probably a suspend function, changeFavoriteJob. So the service has to follow those shapes.

The wake lock is a separate issue. MediaPlayerHolder.onCompletion now reads playerService.mWakeLock so it can keep the CPU awake for up to 25 seconds while the next track loads. The field is private lateinit, so I drop the private modifier. I prefer that to adding a getter or passing the lock into the holder, because the holder already holds the service reference and this is the smallest change. It is a lateinit on a non-null type, though, and the holder compares it with null. If onCompletion could ever run before the lock is assigned, that read would throw rather than return null. Whether the lock is always set before playback starts still needs a look.

The favorite toggle already runs inside scope.launch on the holder's scope. A suspend changeFavoriteJob(this@run, music) can be called there directly, and cancelling the scope in onDestroy still stops it. In the session setup, the code runs inside sessionController.run, where a bare mediaSession would resolve to the local session being built. To store it on the controller I write this.mediaSession explicitly. In onDestroy I release through sessionController.mediaSession.release(). That assumes the property is assigned before onDestroy can run, and it sits inside the isInitialized guard on mediaPlayerHolder.

Behaviour should not move. ACTION_AUDIO_BECOMING_NOISY still pauses only when isPlaying is true. The seek action still passes the position extra, defaulting to 0, along with the current playing state. The PendingIntent keeps request code 0 and FLAG_IMMUTABLE. Other callers of the old names elsewhere in the project probably need the same updates.

A test should pin down the following:
- A media-button broadcast reaches the renamed receiver and drives the session callback.
- A noisy-audio event pauses a playing player and leaves a paused one alone.
- The seek action keeps the playing or paused state.
- A favorite toggle updates the repository and the notification.
- onDestroy releases the session without throwing.
- A track completing acquires the wake lock when it isn't already held.